Some small helpers in the shared utility class read worse than they need to. The sp-to-pixel converters name their argument "dip", though it holds scale-independent pixels. isLandscape stores its result in a throwaway local before returning it. The long helpers spell zero as a cast. This is a cleanup of the code's form, and every behaviour and signature must stay exactly as it is.

Both spToPx overloads take a parameter called dip, but they pass it to TypedValue.applyDimension with COMPLEX_UNIT_SP. Anyone reading or calling them could think they take density-independent pixels. I'm renaming the parameter to sp in both the int and float versions. Java callers pass arguments by position, so nothing outside the methods has to change. isLandscape assigns the orientation comparison to a local b and then returns b, so I'll return the comparison directly. In the long helpers, including getLong(Map, String), the zero default appears as (long)0 in the return, the initial result, the null-map branch and the catch block. I'll write 0L in each place. It is the same value, and autoboxing to Long still happens where the result is a Long.

I'm not changing any logic. getLong still gives 0 for a null map and when an exception is thrown, and the conversion paths in between stay as they are. Nearby files get the same kind of tidying. A redundant super() call and an unneeded (Long) cast on a long expression go away, and a vague local name p gets a clear name. Any test should only confirm that nothing moved: spToPx returns the same rounded and unrounded values, isLandscape follows the configuration orientation, and getLong returns 0 for a null map, a missing key and a value that cannot be converted.